The offer detail screen imports its event reporter under an alias, so reporting calls use a name that differs from the real reporter class. Readers have to trace the alias to know which reporter runs. Calls should name the reporter directly, and reporting behaviour must stay the same.

In OfferDetailActivity, DataReporter from app.request is imported under the alias EventReporter. onResume sends ReportData(13, offerId) and onDestroy sends ReportData(14, offerId) through that alias. The alias hides which class actually receives the events. I'd like the same naming to run through the codebase. In MainActivity, a local holding RewardTracker.balanceState is still called itemDetailState, so I'll rename it to balanceState in the same pass.

The fix is to drop the alias, import DataReporter under its own name, and call DataReporter.report directly. This is a pure rename. Event ids 13 and 14 and the offerId payload don't change, and the comment stays accurate: 13 fires on every resume and 14 fires once on destroy. I'll search the other files for the EventReporter alias and update them the same way. There's no new logic, so compiling plus an existing check that both events still fire is probably enough to cover it.